ErrorHandler's handle method takes a parameter named serverUrl. For code 25008 it compares that parameter against a hard-coded "modifyPsd" string. The value is really a request identifier, so the name is misleading and the string can drift from the rest of the code. The check should use the shared request-action identifier instead of a loose literal.

Today handle(Context, String serverUrl, String resultCode, Object exception, String...) switches on resultCode. In the "25008" case it shows the toast "原密码错误，请重新输入" only when serverUrl equals the literal "modifyPsd". Nothing ties that literal to whatever callers pass. A rename on the request side would silently break the toast. The parameter name also suggests a URL, while the value compared is an action key. I plan to rename the parameter to key and compare against UserActions.MODIFY_PASSWORD in cn.valrevan.app.request. I will keep the constant on the left of equals so a null key still just skips the toast. I will update the inline comment so it refers to key.

I still need to confirm that UserActions.MODIFY_PASSWORD holds exactly the string callers pass for the password change request. It is probably "modifyPsd". Otherwise the 25008 toast stops appearing. Callers pass the value by position, so the rename does not break compilation. I should still check that they send the action key and not a URL. A test should check that 25008 with the modify-password key shows the toast, and that any other key, or null, shows nothing.